The monthly 일진 calendar screen misbehaves in several ways. On a Wi-Fi-only tablet, looking up a year before 1901 crashes. If the network is down, the error appears but the loading dialog stays on screen. Pressing Back on the "일진 조회 확인" question dismisses it and leaves the loading dialog stuck. Pressing Enter in the year box seems to trigger the lookup twice. Months before October 1582 start on the wrong weekday. The screen should survive all of these, never leave a stuck loading dialog, and place day 1 of old months on the correct weekday.

In `isNetWork` I call `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` twice and dereference the result straight away. A device with no mobile radio gets null back, so the check throws before it ever reaches the Wi-Fi branch. I'll fetch the mobile `NetworkInfo` once and treat null as "not available, not connected". The Wi-Fi lookups stay as they are. Whether a null Wi-Fi info can happen on some hardware is worth a separate look, but it is not what is failing here.

`showCalendar` has an early-return path. When a cell needs the lunar date from the service and `isNetWork()` is false, it shows the "인터넷 연결 오류" alert and returns. It never closes `loadingDialog`, which was put up before the build started, so the spinner sits over the error forever. Dismissing `loadingDialog` right before that `return` fixes it. The rows built so far are still not added, and I keep that behaviour.

The confirmation for years 1391–1900 is a normal `AlertDialog`. Only its two buttons close `loadingDialog`, so cancelling with Back skips both and strands the spinner. I could add a cancel listener that dismisses the loading dialog. I'd rather make the dialog non-cancelable with `setCancelable(false)`, because the question needs a real answer and both buttons already handle the cleanup. I'll leave a short comment saying why.

The `etYear` key listener fires `goOnKeyPress()` whenever `keyCode` is `KEYCODE_ENTER`. A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP, so the lookup runs twice. Limiting it to ACTION_DOWN keeps one lookup per press. I still return false so the view's default handling is unchanged.

The weekday bug comes from `new GregorianCalendar()`, which uses the default Julian-to-Gregorian cutover. Before 1582 it computes the day of week for the 1st in the Julian calendar. The month lengths in `showCalendar` and the lunar engine are proleptic Gregorian, so day 1 lands in a column that doesn't match the rest of the month. Setting `setGregorianChange(new Date(Long.MIN_VALUE))` makes the calendar purely Gregorian. The existing BC handling through the ERA field should keep working, though I want a test to cover it. Separately, `tlCalendar`, `preMonth` and `nextMonth` are static view fields. A new activity instance overwrites them, and they keep views alive across instances, so they should be plain instance fields. I still need to check that no static method reads them.

The tests should pin each fix down. First, open January 1000 and check that the parent column index of day 1's cell equals `java.time.LocalDate.of(1000,1,1)`'s weekday mod 7. Second, run the old-year flow with the mobile info set to null and Wi-Fi connected. That flow should assert that Back leaves the confirmation showing. Then, after cutting both networks, it should assert that the connectivity error appears, that no cell is built, and that no non-AlertDialog (the loading dialog) is still showing.